The calibration code is hard to follow because several locals and parameters have one-letter or misleading names. In the calibration fragment, the starting step is just `p` and the saved state is just `s`. The task's constructor calls its starting progress `timesTensOffset`, although it is not an offset in tens. The evaluation screen's `colour` field holds a colour index, not a colour. Readers have to trace each use to learn what these values mean. We want descriptive names, with no change in behaviour and no change to saved-state keys.

In `onActivityCreated`, a switch on the restored `state` picks a value `p` of 0, 3 or 5. That `p` then feeds both `progressDialog.setProgress` and the `FullCalibrationTask` constructor. In `onSaveInstanceState`, a switch on `calibrationTask.getTopLevelProgress()` maps progress to a value `s` of 0, 1 or 2, which is stored under "state". The constructor receives the same starting value as `timesTensOffset`, and its doc comment calls it an offset. The logic is fine. The problem is that nothing in the names says that one value is a starting step out of five and the other is a coarse saved state.

I'm renaming `p` to `startProgress`, the constructor parameter to `startProgress` as well, and `s` to `savedState`. The comment that says the task starts "from step p" gets the new name, and the constructor's doc comment is reworded to name `startProgress`. Using the same name at the call site and in the constructor makes the hand-off obvious. In the task, `taskId` in `tellResolution` and `completeCurrentTask` is really the index of the innermost level on the size and progress stacks, so it becomes `level`. In `EvaluationFragment`, the field `colour` becomes `colourIndex`. I'm keeping the bundle key "icolour" and the keys "state", "model" and "sat" as they are, so state saved before the rename still restores after it. Any other reader of `colour`, such as `ColourChangeListener`, which the comment says reads these package-private fields, probably needs updating too. I'll check the remaining references.

This is purely a rename, so the useful test is a regression test. Restoring with each saved state should still start the dialog and task at 0, 3 and 5. Saving at top-level progress 0 through 2, 3 through 4, and 5 should still write 0, 1 and 2 under "state". An evaluation should still restore its colour index from "icolour".